Several classes carry local variables that are assigned but never read, or are set to a throwaway value and then immediately overwritten. This produces compiler and IDE warnings and makes the MQ reply-queue code misleading to read. The dead locals should go, with behaviour unchanged.

In MQConnection's reply-queue method, the try block builds an MQMessage and an MQGetMessageOptions right after creating the queue manager, with options 33 and waitInterval 30000. Nothing appears to read them before the browse further down, which sets gmo.options to 16 and matchOptions to 0 and then calls get on tempMess. I still need to confirm that tempMess and gmo at that point come from a later declaration in the same method, not from these early ones. If they do, the early pair is dead and the 30000 wait is never used. The same check applies to MQClientConnection, which has an identical early block with a 10000 wait.

Also, msgData is first set to new String() and then overwritten by readString, so I declare it with the readString result directly. I prefer deleting over reusing the early objects, because the browse code already sets its own options. Other files get the same cleanup: unused Date locals in Mailer, GenericDBSession and DBSession, and alias strings in FileUpload. There is no new behaviour to test. The build should compile cleanly, and an existing reply-queue run should return the same first message.